Text wrapping in the text box has two faults. It crashes when everything from the start of the text up to the wrap point is spaces, periods, commas or newlines. Multi-line text can also come out wrong because the break marker goes into a shared buffer that may hold other text. Wrapping should handle both cases.

The backward scan from `width` checks `s.charAt(width)` against space, '.', ',' and '\n' with no lower bound. If every character down to the front is one of those, `width` probably goes negative and `charAt` throws. Adding `width >= 0` to the condition, ahead of the `charAt` calls, stops the scan cleanly. The lines after the loop, including `width++` and the `setCharAt`, still need a check that a `width` of -1 can't index out of range there.

The second problem is in the `lines > 1` branch. It puts the '\u007f' marker into `GameController.wrapBuffer` and reads `s` back from it. That static buffer isn't necessarily the text being wrapped, so `s` can become some other string. Writing into the local `sb`, which presumably holds this text, keeps the marker in the right text. Tests should cover wrapping an all-punctuation string and a multi-line string, and check that the output is this text with the marker at the break.